The negative stop-vote screen cannot get its view model today. The screen's view model now talks to the stop-vote repository and reads the stop-vote caches, but the app's view-model factory has no way to build it. Opening that screen should produce a working view model with the same trip data, cache and dispatcher as the rest of the trip flow. Without that, users who want to give negative feedback on a stop cannot use the screen at all.

The view-model component holds a map from view-model classes to providers. It has a second map that marks each class with true. NegativeQuaveLorViewModel appears in neither, so a factory lookup for it probably fails. Its constructor now takes a CylaLioRepository instead of the old RemoteClient, plus a CacheStore and a QuaveLorUseCase. No factory method builds these together yet, so I need one. It should follow the other entries, such as tripHistoryViewModel, and pull its dependencies from singletonComponent.

I build the QuaveLorUseCase inline from its two parts. ShouldShowQuaveLor takes the config provider, the trip info source, an IsBeforePickup and the default dispatcher. GetQuaveLorResult takes the same trip source, cache store and dispatcher. I fetch tripInfoSourceProvider and cacheStoreProvider once and pass the same instances everywhere. That way the use case and the view model read and write the same stop-vote cache. Resolving the use case from some shared place might also work, but nothing I plan to rely on provides it. Building it here matches how the other factories put their collaborators together.

The class goes in with its fully qualified name, like the PaymentDataViewModel entry, rather than adding imports. It must go into both maps. If one map gets out of step with the other, I expect a lookup to fail or to behave inconsistently. This view model also relies on the user-scoped cache store knowing the positive and negative stop-vote trip-id keys. That registration belongs in the singleton component's cache config, so the stored votes are actually kept.

A test should check that the factory returns a NegativeQuaveLorViewModel for that class. It should also check that both maps contain the class. Ideally it shows that the view model and GetQuaveLorResult share one CacheStore instance, so that a vote recorded on one side is seen by the other.